The order setup page (100137) does not get the broker's offered order setup items or their defaults, because the login settings that carry them are never passed to the account info. This leaves the page without the broker's configuration. The page should show the items the broker enables, with the broker's default values.

SettingsLoader copies broker flags out of MiddleController.settings into accInfo, one key at a time. Each key is copied only when containsItem reports it, so FO_TOUCH and AC_SEQUENCE become booleans through a "Y" check. Nothing does this for the order setup keys, so accInfo never holds ORDER_SETUP_ENABLE or ORDER_SETUP_PARAM. I'll follow the same guarded pattern. Unlike the flags, I'll keep each value as the whole String[] and store it through setOrderSetupEnable and setOrderSetupParam. These are lists of items and defaults, so a single "Y" comparison on index 0 would throw away what the page needs. When a key is absent, accInfo stays untouched, just as with the other flags.

Those setters and the fields behind them on the account info class probably still need adding, and the order setup view should then read them. A test should open 100137 and check that it shows its labels. It should also check that the user's choices for side, credit type, time in force and volume are stored and read back through CertificateHelper.